The serializers for our response types build their nullable child serializers through an unclear project helper, ComposeUtils2.unwrapSerializer, instead of the standard kotlinx.serialization API. The timer benefits response serializer should describe its nullable currency and analytics children with the library's own nullable wrapper, so the generated shape stays readable and consistent.

In TimerBenefitsResponseSerializer, childSerializers returns TimerBenefitsResponseDataSerializer.INSTANCE for data and passes CurrencySerializer2.INSTANCE and StringSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. The comment above it says currency and analytics are meant to be wrapped as nullable, matching their decodeNullableSerializableElement reads. The helper's name says unwrap while its job is to wrap, and it ties the class to project glue rather than the library. So I call BuiltinSerializersKt.getNullable on both entries and add its import. I leave data unwrapped and keep the array order at data, currency, analytics.

The sibling serializers (BenefitsResponse, GeneralWidget, OrderResponse) get the same replacement. There I also swap StringSerializer.instance for StringSerializer.INSTANCE and EatsComposeUtils.emptyArray for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file probably needs a look for similar leftovers outside childSerializers. A test should check that the descriptors for elements 1 and 2 report nullable, that element 0 does not, and that JSON with null or missing currency and analytics round-trips.